Many list adapters in the app, such as the multi-select photo grid, the notices list, the shop list and several private adapters inside activities and fragments, each repeat the same setup: they keep a context and a data list, and they implement count, item lookup and item id the same way. Some of them guard against a null list and some do not. I want this shared behaviour defined once, so every adapter acts the same and new adapters only write their row views. The photo grid's selection limit and callbacks must keep working as they do now.

Right now ImageGridAdapter extends BaseAdapter directly. It stores its own context and dataList and writes getCount, getItem and getItemId itself. getCount returns 0 for a null list, getItem returns dataList.get(position), and getItemId returns the position. The other adapters copy the same code under different field names: noticesList, shopMallList, list. The private BucketAdapter, PhotoAdapter and MonthAdapter call list.size() with no null check, so the copies have already drifted.

I'm adding a generic abstract base in the base package, BaseListAdapter<T>, that extends BaseAdapter. It holds protected context and list fields and supplies the three boilerplate methods, with getCount keeping the null check. Each adapter then extends it with its element type, passes context and data to super, and keeps only its own getView. I considered a full holder-pattern base with an abstract bind method, but that would change every getView, and this refactor doesn't need it. ImageGridAdapter keeps its own extras: the mHandler, the TextCallback, the selection map and the MAX of 9. Inside getView, dataList.get(position) becomes list.get(position). Context is now inherited, so Tool.displayImage still gets the same object.

Because the field names change, I need to check that no code outside each adapter reads the old fields by name. For the three private adapters, getCount now returns 0 for a null list where it used to throw, which is a small and harmless widening. Tests should pin down that getCount is 0 for null and equals the size otherwise, that getItem and getItemId return the item and the position, and that the grid still renders and limits selection as before.